Opening the editor from a cut-same (or moment) result crashes when the originating shoot has no comment video. It should open normally, with the shoot's poi and commerce data carried into the edit. Most shoots have no comment video, so this path needs to work and stay covered by a test.

In `CutSameManager2`, the intent builder puts the comment video extra by casting `shortVideoContext.commentVideoModel` to the non-null `java.io.Serializable`. In Kotlin, casting a null value to a non-null type throws. So any shoot whose `commentVideoModel` is null fails while the intent is still being built. That is probably the ordinary case: the comment above the extras already expects shoots with no comment video. The fix is to cast to the nullable `Serializable?`. That keeps the `comment_video_model` extra present and lets it hold null. Wrapping the put in a null check would also work, but the nullable cast is the smaller change. A receiver that reads the extra probably gets null either way, though that still needs a look.

The existing test in `VEVideoPublishEditActivityTest` sets a `CommentVideoModel` on the shoot, so it never reaches the null path. I'll drop that assignment and its now-unused import. I'll also reword the doc comment to say the shoot has no comment video. The test should then pin down that `buildCutSameIntent` succeeds without a comment video and that the poi and commerce data still go with the edit.